Right now the server hands a player a full class loadout (weapon, ammo, kit, uniform) every time that player's client sends the class packet. In a real match this means a client can ask for a fresh kit whenever it likes, not only when it spawns. In a game, the loadout should come only with a spawn. A client should be able to ask for its own loadout only while the player is at the training grounds, where picking a class and getting its gear straight away is expected. Tests should cover both cases.

Today the server handler for PacketClass takes the sending EntityPlayerMP from the message context and schedules readMessage(message, player) on the server thread with no condition at all. readMessage is what actually fills the inventory: the gun with its ammo count, grenades and magazines, the helmet and uniform pieces, and the owned kit when KitStore says it is bought. So any PacketClass arriving from a client, at any time, resets and refills that player's gear.

The problem is that nothing ties the loadout to spawning. The spawn flow (PacketRequestSpawn) is probably where a game loadout is meant to come from, and it likely calls readMessage directly rather than going through the network handler. The client-facing entry point only needs to stay open for the training grounds. CTBPlayer already has a training flag, so that is the natural condition to use.

I'll put the check inside the scheduled task in onMessage: look up CTBPlayer.get(player).training and call readMessage only if it is true. I won't put the check inside readMessage, because then the server's own spawn path would also be blocked whenever the player isn't training, and that is exactly the path that must keep working. Checking on the client wouldn't help either, since the point is to stop the server from acting on requests it shouldn't honour. The check runs on the server thread when the task executes, next to the existing code, so it reads the player state on the same thread that changes it. A short comment will explain why the handler refuses outside training and where the game loadout comes from instead.

The existing tests drive everything through CTB.ctbChannel.sendToServer(new PacketClass(Launcher.player, 0)), and the germanRifleman setup doesn't set training. Once the gate exists, all of those would silently give nothing and fail. They are really testing what the loadout contains, not who asked for it. So I'll add a small static spawn() helper that calls PacketClass.Handler.readMessage(new PacketClass(Launcher.player, 0), Launcher.player) directly, the way the server does on spawn. The kit, country and uniform tests then switch over to it unchanged in what they assert.

The new test has to pin down both sides of the gate. First, with a normal non-training rifleman, sending the packet through the channel must leave slot 0 empty ("0xair"). Then, with side 0 and training set to true, sending the packet must put the gerat06h in slot 0. For that case I'll use the constructor that also takes a country, "Germany", since at the training grounds the choice probably carries the country with it. Training has to be reset to false in a finally block so that it doesn't leak into other tests. The AfterEach restore may not reset that flag, and I still need to check.

There are some edge cases I want to keep in mind. A player who leaves training mid-request is judged by the flag when the task runs, which is fine. A training player who sends the packet repeatedly still gets gear each time, which is the intended behaviour there. I should also check that nothing else in the project relies on sending PacketClass from the client outside training to get a loadout, such as a class-select screen in a live match. If something does, it would need to go through the spawn request instead.